PairTask stores its pairing inputs under opaque names: four ints called arg1 through arg4 and a byte array called data. The constructor parameters are first, second, third, fourth and payload. From the class alone nobody can tell what each value means. There is even a comment warning that swapping them changes the request. I want the fields, parameters and Javadoc to say what the values are: serial, address type, PIN, device type and address. That makes call sites and the PairDeviceRequest construction readable and harder to get wrong. Behaviour must stay exactly the same.

PairTask captures a DeviceManager, Context, ControlDevice, callback, four ints and a byte array at construction. In run, after the connection check, it sets manager.connectedDevice and builds a PairDeviceRequest from the four ints and the array, in constructor order. It then attaches FailureListener and PairResultListener and queues the request with RequestManager. The trouble is purely naming. arg1..arg4 and data say nothing, so the comment about argument order exists only because the names can't carry that meaning. Going by the order PairDeviceRequest takes them, the four ints are the serial, the address type, the PIN and the device type, and the array is the address. I should confirm that against PairDeviceRequest's own parameter names before committing to it.

I'll rename the fields and constructor parameters to serial, addrType, pin, deviceType and address, and assign with this. since the parameter names now match the fields. The class Javadoc should say "an address" instead of "a byte payload", and the field note should keep its point that the array is held by reference. The ordering comment in run can go, because the call now reads as PairDeviceRequest(serial, addrType, pin, deviceType, address). The order passed stays identical, so the request built is the same. I'm not adding a defensive copy of the array, because that would change behaviour, and this is a rename only.

The fields are package-private and final. FailureListener, PairResultListener or other classes in the package may read arg1..arg4 or data through the task, and any such reader has to be updated with the rename. A quick search will settle that. A test should construct PairTask with distinct values for each int and a known array, run it, and check that the queued PairDeviceRequest carries each value in the matching position.